Several model classes, among them the hourly pay entries, the work-type entity and the subsidy entity, are built through companion-object factories instead of real constructors. That workaround exists only because fastjson could not build a Kotlin class with more than one constructor. The hourly-worker record test is skipped unless kotlin-reflect is on the classpath. With kotlin-reflect present, these classes should have ordinary constructors again, still round-trip through fastjson, and the hourly-worker test should always run. That removes the workaround and the risk of a silently skipped test.

Right now WorkingDataSetEntity declares no explicit constructor, so it has only the implicit no-argument one. All of its convenience forms are `operator fun invoke` overloads on the companion, each applying fields to a fresh `WorkingDataSetEntity()`. The comment says why: fastjson builds a Kotlin class only through its sole constructor. The same pattern sits in WorkTypeEntity and SubsidyEntity. RecordTemplateCodec works around the same limit by reading each template field by field from a JSONObject. RecordWorkJobsTest's hourly-worker test calls `Assume.assumeTrue` on `kotlin.reflect.full.KClasses`, so it silently skips when that class cannot be loaded.

With kotlin-reflect expected on the classpath, the premise of all these workarounds goes away. I want plain secondary constructors: one per existing factory signature, with the same parameters and the same fields set. Kotlin call sites like `WorkingDataSetEntity(name, pay, multiple, type)` read the same either way, so they probably need no edits. Any Java caller going through `Companion.invoke` would break, though, and still needs a look. I also keep the no-argument form as an explicit `constructor()`. Once a class declares secondary constructors without a primary one, the implicit no-arg constructor is gone, and both fastjson and existing `WorkingDataSetEntity()` calls rely on it.

The semantics of each form stay exactly as they are, and the docs move with them. The `isSelect` form never sets wageType, so it stays 0, a normal time wage. The `(name, wageType)` form leaves hour_pay and multiple at 0.0. The piece-rate form also sets `res`. Every field keeps its initializer default, so any field a constructor does not touch reads the same as before. The comments that justified the factories get dropped, because they would now be false.

Alongside this, WorkTypeEntity and SubsidyEntity get the same treatment. RecordTemplateCodec can go back to `JSON.parseArray(json, RecordTemplate::class.java)`, keeping its runCatching and sanitize behaviour for malformed or overlong data. The `Assume` guard and its import come out of the test. The hourly-worker test should then pin down that the hourly pay list of WorkingDataSetEntity items is written and read back by fastjson with name, hour_pay and wageType intact. It should run unconditionally, so a missing kotlin-reflect shows up as a failure instead of a skip. A codec test that round-trips a template list would cover the parseArray path as well.